The wheel-speed setter in the AllaRix wrapper names and documents its four arguments as if they were speeds for four wheels (left/right back, left/right front). The robot has two drive wheels, and the values are passed straight to `drive_wheel_motors`. Callers are misled about what they are supplying. The parameter names and Javadoc should correctly describe left and right wheel speed in mm/s and left and right acceleration.

Right now `setWheelSpeeds` takes `lbackwheelSpeed`, `rbackwheelSpeed`, `lforwheelSpeed` and `rforwheelSpeed`. It concatenates them in that order into a `r.drive_wheel_motors(...)` call executed through `run`. The order is what the underlying call uses, but in my reading its four arguments are left speed, right speed, left acceleration and right acceleration, not four separate wheel speeds. The Javadoc only says "first/second/third/fourth value", so nothing tells a caller that the last two are accelerations. A caller could easily put forward-wheel speeds there.

The fix is naming and documentation only. I keep the signature's types, order and the generated command string identical, so existing callers still compile and behave the same. I rename the parameters to `lwheelSpeed`, `rwheelSpeed`, `lwheelAcceleration` and `rwheelAcceleration`. I document the speeds as mm/s with positive meaning forward and negative backward. I leave the acceleration units unstated because I'm not certain of them. Callers that passed four "speeds" probably deserve a look, since their third and fourth values are being used as accelerations.